The method on TypicalDBCreationPane that enables or disables the typical-mode fields is named like a boolean query but returns nothing and changes state. Callers in the install dialog read as if they test a condition. The method should be renamed to read as a setter so its purpose is clear.

Right now both radio button listeners, on rdbTypicalOpt and rdbAdvanceOpt, call typicalDBCreationPane.isTypicalModeEnabled(rdbTypicalOpt.isSelected()). That method is void and takes a boolean. It toggles controls such as pwdWinUserPassword depending on winSvcPasswordSaved. The "is" prefix suggests a getter, so a reader skimming the listeners could think the result is being checked and discarded. The nearby comment explains that the advanced listener is what disables the pane when the user leaves typical mode. The misleading name hides that intent.

I'll rename it to setTypicalModeEnabled and update both listener call sites. The behaviour and argument stay unchanged. Any other callers in the project still need a search, since the old name will no longer compile. A test should pin down that selecting either radio button still drives the pane's enabled state exactly as before.